The handler that applies web view configuration sent from JavaScript, handleUpdateWebViewConfig, copies webViewMain into a throwaway local before null-checking it. This adds noise to a method that is already long. Tidy it so the intent reads directly, with the same behaviour when the web view is absent or present.

Right now handleUpdateWebViewConfig logs, assigns webViewMain to a local called webView, and then runs webView?.apply over the config block. The local is not used anywhere else in the method, so it does nothing except make the reader look for a second purpose. Inside the apply block the code reads keys such as vertical_scroll_bar_enabled from params. A missing key defaults to true, and per the comment the vertical flag also controls scroll bar fading on X5. I want to call webViewMain?.apply directly.

The local would matter if webViewMain were a mutable property that another thread could reassign mid-block. But apply already binds the receiver once, so the body sees the same instance either way. Behaviour stays the same: a null web view skips the whole block, and a non-null one gets the same settings. I still need to check that nothing later in the method refers to webView by name. A test should confirm that a null webViewMain is a no-op and that missing keys still default to true.